In SetReminderActivity and several sibling activities, support-library and ads calls go through cryptic single-letter methods such as g().a(true) and .a() on the Snackbar. That makes the code hard to read and tied to unclear names. They should use the readable public API names so the code stays maintainable.

In SetReminderActivity's onCreate, after setSupportActionBar(toolbar), the code calls g().a(true). Given the surrounding toolbar setup, that is probably meant to enable the up arrow. The fab click listener builds a Snackbar with setAction("Action", null) and then ends in .a(), which presumably shows it. Neither name says what it does, and both are fragile against library changes. I'll switch to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and Snackbar's show(). saveSettings() and the confirmation text stay as they are.

The same cleanup is needed elsewhere. Other activities repeat the g().a(true) call. The ad code uses interstitialAd.a()/b(), adView.a()/b()/c(), and AdListener overrides named a(). These map to isLoaded/show, resume/pause/destroy and onAdLoaded. I still need to check the listener overrides: if one stays misnamed, its @Override no longer matches any AdListener method and the class does not compile. getSupportActionBar() can return null if no toolbar is set, but setSupportActionBar runs just before it here. The thing to test is that the up arrow and the snackbar appear after saving.